The helper that XORs two strings in Util takes parameters named arg1 and arg2. Callers cannot tell which argument is which or what order they go in. The parameter names should say what each input is: a key factor and a PIN.

Right now xorStrings(arg1, arg2) returns null unless both strings are non-empty according to TextUtils.isEmpty. It then takes the bytes of each one. If the first byte array is longer, it copies the second into a buffer of the first's length before combining them. The names arg1 and arg2 say nothing about the roles, yet the length check and the copy treat the two inputs differently. Reading the code is the only way to learn that the first argument is the key factor and the second is the PIN.

I am only renaming the parameters to keyFactor and pin, along with the matching uses in the emptiness check and the getBytes calls. The rest of the logic stays as it is. The call sites pass arguments by position, so nothing else needs to change, though I still want to check that each caller passes the key factor first. Behaviour does not change. Any existing test of the function, covering empty inputs and unequal lengths, should keep passing as it does now.